The upload progress update clamps the percentage through a project-local helper, MathUtils3.clamp, instead of the standard Kotlin range function. Progress should still be limited to 0–100 (150 becomes 100, -5 becomes 0), with the status and masked fields unchanged, but without depending on that helper.

TaskProgressUpdate's invoke takes a task snapshot. It returns a copy through UploadTaskSnapshot.copyDefault with status UPLOADING, mask 25 and the progress clamped by MathUtils3.clamp(this.progress, 0, 100). The helper is project-local with an unclear name. Kotlin's RangesKt.coerceIn(value, min, max) has exactly this meaning for ints, so I switch to it and add the kotlin.ranges.RangesKt import. Inlining a min/max pair would also work, but coerceIn reads more plainly and is already on the classpath. The boundaries stay inclusive, so 0 and 100 pass through unchanged. coerceIn would throw only if min exceeded max, and that cannot happen with the constants 0 and 100.

Nearby code is moving to standard library calls too: FileUploadTracker now calls CollectionsKt.collectionSizeOrDefault. I should still check whether anything else calls MathUtils3.clamp before deciding whether that helper can go. A test should pin down that 150 maps to 100, -5 to 0, and 0, 50 and 100 pass through. It should also check that the status is UPLOADING and that the file and both error fields carry over from the input snapshot.